The comment list screen crashes when the server sends back a response that the JSON parser cannot turn into a list, because the parsed list comes back null. This happens on both the initial load and load-more. It should survive a bad or empty reply instead of force-closing.

In DynComment's result handler, the result is parsed with jsonParse.parseJson2ChildList into itemVoList. After initDynData, the code calls itemVoList.size() to decide whether to call listView.onFootNodata. In case 3 (load-more), it loops over itemVoList to append each item to itemVoLinklist. When parsing fails, the parser probably returns null, so both places throw a NullPointerException. The fix is a null check before the size test. In case 3, I break out early when the list is null, which leaves itemVoLinklist as it is.

I also have to make sure initDynData copes with a null itemVoList. It is still called before the guard, so it needs a look. What happens to footcurrPage on a null page also needs checking. The sibling screens (DynSearchList, DynBookShelf, DynMagazineCollection) get the same guards. A test should feed a malformed result to both request codes and assert that nothing crashes and the existing rows are kept.